The zero-argument callbacks in the UI layer, such as SelectFreshSupCallback, implement a project-local functional.NoArgFunction interface. They cannot be passed where Kotlin code expects a standard no-argument lambda. They should be usable as ordinary Kotlin function values, so callers need no adapter.

SelectFreshSupCallback holds a type and a SelectFreshSupActivity and implements functional.NoArgFunction through a single invoke() that returns Object. The javadoc says type 0 reads the sheet number extra, 1 the wave number extra, and any other value the item ids extra. The switch body is fine. The only problem is the interface it implements, which probably keeps these objects out of Kotlin APIs typed as () -> Any. kotlin.jvm.functions.Function0 declares the same shape, an invoke() taking no arguments and returning Object, so swapping the import and the implements clause is enough. The switch, the fields and the constructor stay as they are. I'm using the raw Function0, as the rest of the untyped code does, rather than adding generics.

The same swap has already been made in the sibling implementers: EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, SelectSupplierCallback, DrawState, ShelvesOutDoneActivityProvider, PromotionEndDetailTask, TransferRequestDetailSupplier, GiftCardViewThunk and FreshCostWayListSupplier. After that, the call sites that accept these objects still need a look to confirm they take Function0. A test should check that invoke() still returns the same value for type 0, type 1, and some other type.